The notification, settings and helper tests in the Android host test suite assume that `findViewById` and `getSystemService(Class)` return non-null values. Now that those platform calls are typed as nullable in Kotlin, chained calls such as `.performClick()`, `.parent`, `.cardBackgroundColor` and `shadowOf(...)` no longer type-check cleanly. Some calls that relied on type inference also stop resolving. The suite needs to compile and run again and keep testing exactly what it tests today. A view that is missing where a test expects one should fail the test immediately, not get passed along as null.

Right now the shared test helpers and `NotificationsTest` call `findViewById<T>(id)` everywhere and use the result directly. `tab` clicks a view found inside `R.id.bottomNavigationView`. `cards` takes the `parent` of `R.id.loaderView`. `journal` returns the notifications tab container. `colour` reads `cardBackgroundColor` from `R.id.view`. The individual tests pull the swipe-refresh layout, read the empty view and the recycler, and read the error dialog's message text. All of this treats the lookup as non-null. With the lookup typed as returning `T?`, every one of these dereferences becomes a compile error. So does passing the result where a `View` is required.

Inference also breaks in two places. `pull(journal(main).findViewById(...))` used to infer `T` from `pull`'s `View` parameter. `assertNull(card.findViewById(R.id.closeImageView))` had nothing to infer `T` from, only `Object`. The `getSystemService(ConnectivityManager::class.java)` call is now nullable as well, and `shadowOf` needs a real instance.

I could put `!!` after every lookup, which is noisy and easy to forget. I could also switch to the platform's `requireViewById`, as some of the other test classes do. Here I would rather add two small internal extension functions next to `tab` and `shown`, one on `View` and one on `Activity`. Each calls `findViewById<T>(id)!!`. They are visible to every test in the package, and `SettingsTest` can use the `View` one for its switches, labels, web view and back button. Keeping `T` explicit at each call site (`byId<View>`, `byId<RecyclerView>`) also fixes the inference problem for `pull`, where the argument now needs `<View>` spelled out.

The one spot where the non-null helper must not be used is the assertion that the first notification card has no close button. That check has to stay on `findViewById` and stay nullable, because a `!!` would throw instead of passing. It only needs the type argument `<View>` so the call resolves. The close-button click on the later card does expect the view, so it goes through the helper.

For the connectivity service, I add `!!` inside `shadowOf(...)` in the no-network status card test. This matches what `SignalTest` does with its connectivity manager. A missing service or view now fails with a `NullPointerException` at the lookup. That is a slightly less descriptive message than the platform's `requireViewById` would give, but it points at the right line, which is enough in a test. The `Activity` overload needs the `android.app.Activity` import.

Nothing about behaviour should change. `NotificationsTest`'s assertions on texts, palette colours, item counts, timings, the empty-view text and the "Not logged in" dialog message stay exactly as they are. What has to hold afterwards is that the whole host test source set compiles, including `SettingsTest` and the classes that use `tab` and `shown`. The notification tests should also pass as before, with the no-close-button assertion still accepting a null lookup.